The chat screen's view model cannot be provided through Hilt the way the other screens' view models should be. It also no longer compiles against the current `setUserType` helper. Chat, like the other screens, should get its view model from Hilt with its `CommonUseCase` injected. Each message should still show the author's user type name, or an empty string when the status is missing.

`ChatViewModel` has an `@Inject` constructor that takes `CommonUseCase`, but it lacks the Hilt view-model annotation. So a Hilt-backed factory cannot create it, and I am adding that annotation across the screen view models. The two places that build a chat row call `setUserType(this)` inside `run` on `from_user?.userStatus`. One handles each message in the received list; the other handles a single incoming message. The helper from the extansions package is probably a no-argument extension on the status string now. Passing `this` explicitly then fails, so both sites should call it on the receiver instead.

I keep the `run` scope and the null fallbacks. A missing user or status, or a helper returning null, still ends in `?: ""` for `userType`. `isMod` still compares the raw status to "mod", so it is unaffected. The `Message` fields that the chat screen reads stay the same. The change involves no logic beyond the call shape, so there is little to pin in a unit test. A useful check is that a message whose status maps to a known type yields that type's name, and a null status yields an empty `userType`. I still need to look at whether the chat screen obtains its view model through `hiltViewModel()` and whether the host activity is an Android entry point.